Two things break in practice. When a level load fails (for example, asking for a level that cannot be loaded), the loader never reports that it has finished, so anything waiting on it waits forever. Separately, drawing a frame mirrored from an indexed, flipped image puts the wrong pixels on the target. A failed load should end cleanly, and mirrored frames should draw the same colours as unmirrored ones.

The load runs on its own thread, and callers poll `LevelLoader.running` to know when it is done. The flag is probably cleared only at the end of the success path, so an exception partway through leaves it set and the game sits on the loading state. I'd rather clear it wherever the load ends, including on failure, than have callers time out, because every poller relies on that one flag. The data-loading test should pin this: with `specialStage` false and `currentLevel` 21, `loader.start(4)` should fail, and `running` must go false within about two seconds of polling. I still need to check that clearing the flag on failure does not let a caller treat a half-loaded level as ready.

For `Utils.drawFrameIndexed`, transform 2 (the mirrored draw) probably works out the source region or destination offset wrongly for a flipped image. The result is that the frame's pixels miss their expected spot. A test should draw a 10x10 frame of the flipped test image with transform 2 onto a blank 20x20 image. It should then check that the pixel at (5,5) has colour `Actor.colorTable[3][0]`, the same colour the plain check already expects.